The Maple-backed computation core has a number of operations that no test exercises. These are integer system solving, loading a function definition and solving against it, coefficient identities, isolating a variable, inverse functions, constrained extrema, vector angle and coordinate helpers, completing the square, and real and imaginary parts of complex expressions. The trigonometric step that combines sin(x)+cos(x) into a single sine is also untested. Regressions in these operations, or in how their results are formatted, would go unnoticed. I want the existing test classes to pin each of these behaviours to concrete, checkable outputs so that future changes to the core or its output formatting get caught.

The test class for the Maple computation core already covers solving, rsolve, limits, tangent lines, NLPSolve, distances, simplification and evaluation. Each test calls a method on `core` and asserts the exact returned string. Many other public entry points on the core have no assertion at all. These include `isolve`, `loadParameter`, `identity`, `solveIdentity`, `isolate`, `finverse`, `extrema`, `getCosOfVectorAngle`, `getVectorialAngle`, `getVectorbyCoordinate`, `squarterSumOfExpress`, `complex_Re` and `complex_Im`. The same is true of the completing-square conversion on `OExpressRelation` and of `BasicOperation.simplifyTrigoByIdentify`. The goal is coverage with exact expectations, not a behaviour change, so I'll put the new assertions in the existing thematic test methods wherever one fits.

Placement follows the grouping the class already uses. I'll put `isolve` and the `loadParameter`/`getSolve("f(x)=0")` pair in the solving test. For the loaded function x^2-4, the order of the roots is probably not guaranteed, so I'll split on commas and compare as a set rather than fix "2,-2". Identities and isolation are a different concern, so they get a new test method, `identitiesAndIsolateOfL1`. The inverse function goes next to limits and tangents. `extrema` joins the optimisation assertions. The vector helpers join the distance assertions. Completing the square goes with the simplification checks, and the complex-part checks go with `evalf` and `identify`.

Expected strings must match the Maple output format exactly, since the class compares strings. I have to write the forms the way Maple prints them: coefficients first, as in "1/2*y-1/2" and "1/2*2^(1/2)", and "1/4*Pi" for the angle. `finverse` is expected to come back labelled as "f^{-1}(x)=...". `getVectorbyCoordinate` names the result after both endpoints, as in "AB=<2,3>". If any of these format assumptions are wrong, the test will say so. That is exactly the pinning I want, but I should check each one against a real run before I trust it.

A few cases are edge cases worth covering on purpose. For `extrema` I'll cover a constrained two-variable case, x^2+y^2 under x+y=1 giving 1/2. I'll also cover an unconstrained case that passes `null` for the constraints, to make sure null is accepted and not only an empty list. For complex parts I'll test numeric "3+4*I" and symbolic "a+b*i" with a lowercase `i`. That checks that the core treats `i` as the imaginary unit and that symbols are assumed real. For completing the square I'll use a single-variable case, "(x+1)^2+2", and a two-variable case whose constant cancels fully, "(x-1)^2+(y+2)^2". The second case checks that no "+0" tail is left.

`OExpressRelation` is a utility, not a core method. So the test needs its import, and it builds the object directly from the expression string. I'll also add the single-sine identity check to `FunctionDetermineTest`. It calls `BasicOperation.simplifyTrigoByIdentify("sin(x)+cos(x)", "x")` and expects "2^(1/2)*sin(x+1/4*Pi)", so that class needs an import of `BasicOperation`.

Nothing in production code has to change for this. The tests pin the current results of existing methods. Each assertion should state one input and one exact output, so a failure points directly at the operation that changed. The set comparison for the roots is the one place where I loosen exactness on purpose, because ordering is not part of the contract.